The settings screen's item list shows garbled entries. Titles, images and sounds land in the wrong fields, because the screen reads query columns in an order the item query does not actually return. Each item should display its own title, image and sound so the list is usable.

In SettingActivity the cursor loop reads column 0 as title, 1 as image, 2 as sound, 3 as audio duration and 4 as image height. It then builds an ItemModel from those five strings. The comment says this assumes getAllItem returns exactly that order. The sibling loop in CustomItemActivity reads the same kind of cursor as id, category, title, then two more fields. So the real query probably starts with id and category, and every field in the settings screen is shifted. I'll read id, category, title, image and sound in that order and use the id/category ItemModel constructor. I'll also correct CustomItemActivity, which has image and sound swapped, so both screens agree.

Reading by column name through getColumnIndex would remove this fragility. But both screens are written index-based, and the query's column names still need a look before I trust them. So I'll keep indices and fix the comments. A test should check that an inserted item comes back with matching id, category, title, image and sound.